On the contacted-properties list, a pull-to-refresh that fails (for example, when the server can't be reached) leaves the refresh spinner turning indefinitely. A failed refresh should stop the spinner, as a successful one does, so the user can see the attempt ended and try again.

The contacted-properties activity clears its loading state only on a successful response. The comments in its scroll handler say isLoading is cleared only in onResponse, and that an error leaves it stuck. So when the request behind a refresh fails, nothing calls setRefreshing(false) on the SwipeRefreshLayout, and the spinner keeps turning. The fix belongs in the error listener, which probably should also reset isLoading and hide any bottom progress, so that a later scroll or pull asks for the page again. The same gap probably exists in the other list screens, such as the transaction history and see-all lists, so they need the same check.

In the existing test for this screen, after the grid first fills, I take down the endpoint viewContactedProperties.php with down(). I then pull the swipeRefreshLayout_PropertyList using the pull helper from SeeAllTest, and wait until isRefreshing() is false. That helper probably needs to be reachable as a static method. Running the pull only after the first load ensures the test is about a failed refresh, not a failed initial fetch.